In WebFragment, the sidebar setup code looks up the container with id "wrapper" but keeps it in a local called main_view. That name suggests the main content view, so readers misread what the sidebars are attached to. The local should carry the name of the view it actually holds. This is a readability cleanup with no change in behaviour, part of a wider effort to give unclear locals meaningful names.

In both the right and left sidebar setup, the code finds a FrameLayout through ResourceUtil.getViewId(getActivity(), "wrapper"). It stores it as main_view, removes the sidebar from it, and adds the sidebar back, so repeated setLayout calls attach the sidebar only once, as the last child. The existing comments already speak of "the wrapper", and they explain that the FrameLayout.LayoutParams cast depends on addView having converted the params. So the local's name contradicts its own comments. Calling it wrapper matches both the resource id and the comments. I prefer that to something like sidebarContainer, which would add a second name for the same view.

The rename stays local to each method, and both occurrences need it. The removeView/addView order and the getLayoutParams cast that follows stay as they are. In other classes, the same pass renames locals to keptCount, mainFragment and topFragment. Nothing here needs a new test. Calling setLayout twice still leaves each sidebar a single child of the wrapper, and the layout-params cast still holds.